When the Play Store's install referrer service connects but then fails the call, the main screen crashes on startup. It should keep running and simply skip the referrer data. The referrer connection should also be closed when the screen goes away.

In the install-referrer setup callback of MainActivity, the code calls referrerClient.getInstallReferrer() inside a try block. The catch only prints the RemoteException, and execution then falls through to response.getInstallReferrer(). At that point response was never assigned, so the app probably dies with a null dereference. The catch already sits inside a case block, so I'll add a break that leaves the case as soon as the call fails. Wrapping the whole block in a wider try would also hide real bugs, and the break avoids that. The connection is also never ended. So in onDestroy, next to mAds.destroy(), I'll call referrerClient.endConnection() when the client is non-null.

In the save path, savedAdapter.notifyDataSetChanged() runs after the Realm commit. I'll guard it against a null adapter, because the adapter may not be created yet. The outer catch would otherwise catch the error and only print its stack trace. A Robolectric test should install a fake store package whose referrer binder throws RemoteException on every transact. It should then idle the main looper and assert that mInputNomor is still shown.